Once the orientation manager starts a relayout, it can get stuck reporting one as "in progress". If there is no container, the method returns early and the flag is never cleared. The same happens if any step of the relayout throws. Later orientation changes then probably get mishandled. The in-progress state should always be reset when relayout ends, whether it returns normally, returns early or fails.

Right now `relayout()` sets `inProgress = true` and then asks `getContainer()` for the container. If the result is null it returns immediately, and `inProgress` stays true. When a container is present, it builds the layout string from the view's width and height. It then runs a `beginUpdate`/`endUpdate` bracket on the `UIFrameManager`, loads containers, does the initial update, sets visibility and notifies "onOrientationChanged". The flag is reset only on the last line. An exception anywhere along that path, such as from `getView()`, `loadContainers` or a listener inside `notifyContainers`, also leaves the flag set. Any code that checks `inProgress` would then believe a relayout is still running, probably forever.

I could add `inProgress = false` before the early return, but that misses the exception paths. Wrapping everything after the flag is set in try/finally covers every exit in one place, so that is what I'll do. The ordering of the body stays the same. The frame manager's update bracket is a separate issue: if `loadContainers` throws, `endUpdate` still won't run. I'm leaving that alone for now. A test should check two cases: with a null container, `inProgress` is false after `relayout()` returns; and when something inside throws, the exception still propagates and `inProgress` reads false afterwards.